The food list's "add more" button misbehaves. When the item count is not a multiple of three, it never disappears even after the last page loads. Reloading the list keeps the old page position and the button's old visibility. Reloading should start from the first page and show the button only when more items remain.

Where the list is reloaded, the code sets isShow to count - 3 and calls getFoodData(timeid, index). It does not reset index, so a reload after paging probably fetches a later page instead of the first. It also leaves btnadd in whatever state the last click left it, so a hidden button stays hidden even when the new data has more pages. In the footer click handler, the button is hidden only when isShow == 3, checked before the decrement that probably follows. That works for counts like 9, which give 6 then 3. A count like 8 gives 5 then 2 and never hits 3, so the button stays visible past the last page.

On reload I set index to 1 and make btnadd visible only if isShow > 0. That covers a count of 3 or fewer, which leaves nothing more to load. In the click handler I relax the check to isShow <= 3, so a final partial page also hides the button. A count of 4 now shows the button, and one click hides it. Tests should cover counts of 9, 8, 4 and 3, and reloads after paging: each should fetch page 1 and reset the button correctly.